The shared list adapter's methods for replacing all data and for appending a page of data only accept a list of exactly the element type. A list whose type is a subtype is rejected, so callers must copy or cast it first. Both methods should accept lists of any subtype of the element type.

Today `CommonAdapter<T>` declares `notifyChanged(List<T>)` and `addMoreItems(List<T>)`. Both methods only read from the argument. They clear `mDatas` and call `mDatas.addAll(datas)`, or they append when the list is non-null and non-empty, and then refresh. Java generics are invariant, so a `List<Sub>` cannot be passed where `List<T>` is expected, even though reading from it into a `List<T>` is sound. Changing the parameter to `List<? extends T>` fixes this. `addAll` already takes `Collection<? extends E>`, so the method bodies stay the same. Making the methods themselves generic would add nothing the wildcard doesn't already give.

The null and empty checks stay as they are. Existing callers that pass `List<T>` still compile, and because of erasure the overriding signatures don't change. Subclasses that override these methods with `List<T>` probably need a look, since they would now clash by erasure instead of overriding, and would no longer compile. A test should show that passing a list of a subtype compiles. It should also show that `notifyChanged(null)` still clears the list and that `addMoreItems` with an empty list does nothing.